The advertisement test for a bad account only covers an account ID that doesn't exist, so it can't catch an image uploaded under one retailer being used for another retailer's advertisement. It should cover a real retailer with no uploads, and the submission should be refused.

Right now the test sets screen.accountID to "R404", which matches no retailer in backend.retailers. It expects the "Unknown account" toast, one upload, no push, and _Submit visible again. That proves only that unknown IDs are rejected. The image upload goes out under the stored account. So the case that matters is submitting for a second, real retailer that has uploaded nothing. The backend should answer "Upload the image first" there, not "Unknown account".

To build that retailer I deep-copy the first entry of backend.retailers, set its AccountID to "R2002", and add it. The copy keeps every other field valid, so only the missing upload can cause the rejection. Using deepCopy leaves the original fixture untouched. The test should still check that exactly one upload exists, that nothing is pushed, and that the submit button comes back. Other tests' fixture expectations are moving at the same time and probably need a look too.